The card-number field's entry-refresh method writes `java.util.Arrays` fully qualified in two places, even though the file already imports other `java.util` types. This is inconsistent and noisy. The wanted result is that these references read like the rest of the file, with no change in behaviour.

`EntradasAtualizar` clears `io_st_cartao_entrada` and then fills it. When the datastore is null, it adds every value from `ENTRADAS`. Otherwise it walks `BitIndexGet()` and, for each bit, adds either the configured `is_cartao_entrada` or, when that is null, all of `ENTRADAS` again. Both fallback spots spell out `java.util.Arrays.asList`, while `LinkedHashSet` and `Set` are imported normally at the top. I am tidying the same pattern in the pinpad class and in the client log's `java.util.HashMap` use, so this file should follow the same style.

The fix is to import `java.util.Arrays` next to the existing `java.util` imports and use the short name at both call sites. I could keep the qualified form, but it hides nothing and only adds clutter. Nothing else in the method changes: the null checks, the loop and the insertion order into the set stay the same. No other `Arrays` class seems to be imported, so the short name should not clash, but a compile will confirm that. A test would only need to show that the set's contents match before and after, both with a null datastore and when a configured entry is null.